Two activities each declare an inner RecyclerView adapter for ProjectBroadcast items under the same misleading name, MyProjectListRecyclerViewAdapter. The name suggests a project list rather than broadcasts and does not tell the two apart, which makes the code harder to read and search. Each adapter needs a distinct name that says what it shows and which screen it belongs to. Behaviour should not change.

MyProjectBroadcastListActivity declares an inner adapter called MyProjectListRecyclerViewAdapter. It holds the activity's projectBroadcasts list itself, not a copy, plus the listener, and the activity passes it to recyclerView.setAdapter. ProjectBroadcastListActivity declares a class with the same name and the same shape. Neither name mentions broadcasts. Because both classes share a name, a search for that name does not show which screen is involved. I'm renaming this one to MyProjectBroadcastListRecyclerViewAdapter and the other to ProjectBroadcastListRecyclerViewAdapter so each name matches its enclosing activity. The other option the code suggests is merging them into one shared adapter, since they look alike. I'm not doing that, because the two screens wire different listeners and their view binding may differ, so a merge would be a real refactor rather than a clarity fix. ProjectFragment's generic MyRecyclerViewAdapter, which holds image paths, gets the same treatment and becomes ImageGridRecyclerViewAdapter.

This is a pure rename. The class name, the generic ViewHolder reference, the constructor and the setAdapter call site all change together, and the class body stays the same. The ImageActivityTest cast to ProjectFragment.MyRecyclerViewAdapter.ViewHolder also has to follow the ProjectFragment rename. Other references to the old names, such as layouts or other tests, still need a grep. Existing tests compiling and passing is enough to confirm nothing changed in behaviour.